When enable() on the magnetometer sensor is called soon after construction, the sensor can still end up reported as disabled. The background thread later marks it disabled and overwrites the earlier enable. An enable issued at any time after construction should stick.

Right now the constructor starts a thread whose run() prepares a Looper, stores it in looper, and only then sets disabledFlag = 1 before calling Looper.loop(). The constructor returns as soon as the thread has started. So a caller who calls enable() straight away, which probably sets disabledFlag to 0, can get in before run() does. run() then writes 1 over that 0 and the sensor looks disabled even though enable() was called. The cause is that the default "disabled" state is set on the worker thread, where it races with the caller's thread.

I am setting disabledFlag = 1 in the constructor, before the thread is created and started, and taking the assignment out of run(). That way the default is in place before anyone holding the object can call enable(). run() then only sets up the looper. I am not syncing enable() with thread start-up, because the flag does not depend on the looper at all. Whether enable() also needs looper, which is still unset until run() begins, needs a separate look. MemsSensor has the same pattern with flag and gets the same fix. A test should build the sensor, call enable() at once, let the thread start, and check that the flag stays 0.